The request-parameter bean misspells "value" in its field and accessors (getVaule/setVaule), and the misspelling spreads to every caller. The API should use correctly spelled names, getValue and setValue, so that callers read naturally. The JSON the requests send must stay the same.

KeyAndVaule holds a key and an Object value, but its field and accessors are spelled "vaule". In getMACandPSW I build one of these with key "uid" and the camera's UID, then pass the list to NetRequset.postRequest with isList false. setJson turns each pair into a JSON entry through getVaule, and setJsonArray casts the value to List<String>. I want to rename the field and accessors to value, getValue and setValue. I'll also fix the local variable askAndVaule, which suits neither name, and the iSList parameter in postRequest. I am leaving the class name itself alone for now. Renaming the class would touch every import and signature.

Because the accessors are renamed and not aliased, every caller of setVaule or getVaule has to move in the same step. That includes this activity, both JSON builders in NetRequset and probably other activities that build requests. I still need to search the whole project for them. The JSON keys come from getKey, which doesn't change, so the payload should not change. A test should build a list with key "uid" and check that setJson yields the same object as before. It should also check that a List<String> value still comes out as a JSONArray.